The data-source layer now returns its own error type, DSErr, from its results. Lookups such as reading a DTParentId from a DTO now yield a Result whose error side is DSErr rather than the generic Err. FileSelection still declares those results with the old generic error type, so it no longer lines up with what the data source hands back. The class should keep working on top of the data-source API as it now stands. Selecting and deselecting files and folders, including the upward propagation to ancestor folders, must behave exactly as before.

FileSelection reads the structural parent of an entry by calling get(DTParentId.class) on a DTO. It does this in several places. The two selection branches pass the parent id to selectRecursivelyUp, and the matching deselection paths pass it to deselectRecursivelyUp. In the two methods that walk further up from a looked-up DTO, the parent id is the upperParentIdResult. Every one of these locals is typed Result<Id, Err>. That error type no longer matches, because the data-source code now uses DSErr as the error in its results, as the new data-source classes elsewhere show with Result<None, DSErr> and Result<String, DSErr>. Probably Result is not covariant in its error parameter, so assigning to the old type fails to compile.

The smallest correct fix is to retype each of these locals to Result<Id, DSErr>. I could fall back to a wildcard, or map the error back to Err, but that would hide the data source's real error type and just add noise. The code only calls isOk() and get() on these results, and passes one of them to handleInterrupts, so the logic does not change at all. I do need to check that handleInterrupts accepts a DSErr-typed result. One call site passes upperParentIdResult to it directly, while another passes dtoResult. I also need to check that DSErr is imported, or is in the same package, and that no leftover use of Err in the file breaks once these types change.

There is no behavioural edge case, because the control flow is identical. The existing selection tests should still pass unchanged, and they are the real check. Useful cases are selecting a nested file so that its ancestors count as partly selected, deselecting it so that the ancestors clear again, and the path where the parent-id lookup fails and handleInterrupts is called.